The static state in BitmapFont that manages the text blocks loaded from the t_ resources is named as if it held glyph metrics: glyphBitmaps, glyphAdvance, glyphWidths, pageSizes and similar. In practice these arrays hold text buffers, per-block string offsets, string counts, block sizes and per-page encodings. The mismatch makes loadGlyph, getGlyph and the page-switching code hard to follow, and it invites mistakes when the code is edited. Rename the fields and the residency helper so their names describe what they hold. Runtime behaviour must stay exactly the same.

Right now loadGlyph reads a block from a "t_" resource named after the page. In mode 0 every block sits in one shared file and the earlier blocks are skipped. In mode 1 each block has its own file. The method first reads stringCount+1 big-endian shorts as offsets, then reads the block bytes into a per-buffer array. getGlyph walks the per-block counts to find the block that holds an entry. It then returns a CompactString over that buffer, using the offset pair at that entry. Nothing here is glyph rendering. The "advance" array is a count of strings per block, "widths" are per-page block byte sizes, and "heights" are the largest offset-array lengths per buffer. "pageSizes" is the page's character encoding, which is compared with fontHeader[11] and passed to loadCharMap. "fontFlags" is the bitmask loadCharMap uses to locate an encoding's block in the charmap file.

The misleading names are the problem, and the fix is a rename along those lines. glyphBitmaps becomes textBuffers, glyphOffsets becomes stringOffsets and glyphPageIndex becomes blockBufferIndex. glyphFlags becomes blockFlags, fontMode becomes textFileMode, glyphWidths becomes blockSizes and glyphAdvance becomes stringCounts. maxGlyphWidth becomes maxBlockSizes, glyphHeights becomes maxOffsetCounts, loadedGlyphs becomes loadedBlocks, pageSizes becomes pageEncodings and fontFlags becomes charMapFlags. The private hasGlyph helper becomes isBlockLoaded, because what it tests is whether a buffer currently holds that block index. The comments that refer to glyph offsets and glyph metrics change to match, including the note in the page-switch code that names the helper.

I am leaving the public names loadGlyph and getGlyph alone, and pageNames too, because other classes probably call them. Renaming them would spread into other code, and that needs a separate check. Local names such as glyphAdv and glyphOffset inside the loader can also stay. They are local, and keeping the edit narrow is easier to review.

While I'm in here, two small cleanups come up. getCharAdvance writes `return width += ...`, assigning to a local that is never read again. Plain `+` gives the same value. binarySearch stores the match in a pos variable before returning it, and returning mid directly is equivalent. Neither changes behaviour. I want to be careful not to "fix" anything else along the way. In getGlyph the length expression masks only the second offset before subtracting, and the existing comment already notes that this holds only while the first offset is below 0x8000. The flag test `& 0xFFFFFFC0` and the unsigned handling of block sizes stay as they are too. The job is renaming, not a change of semantics.

Every reference has to move together. That covers the check against fontHeader[11] in the font-setup path and the high-character check in the char lookup. It also covers the loader that allocates and fills all the arrays, the page-switch reload loop with its charmap reload, loadCharMap's offset loop, and the line at the end of buildCharIndex that records the encoding. Since the fields are private static, the compiler catches any reference I miss inside this class. Outside this class, pageNames is the only non-private static field touched here, and it keeps its name.

A test should confirm that nothing changed. Loading the same font data should give the same page count, the same per-block counts and sizes, and the same CompactString offset and length for a range of entry indices, in both file modes. Switching pages should still reload only the resident blocks without the 0x40 flag. It should reload the charmap only when the encoding differs and is above 1. getCharAdvance should return fontHeader[6] plus the glyph's width byte, or plus fontHeader[5] when the glyph is -1.